The goods list screen binds its view model and list items to data-binding variables through raw integer ids, such as 322 for the page's view model and 419 for the home goods rows. These numbers come from the generated binding-variable class and can change whenever a layout variable is added or renamed. When they shift, rows or the page quietly bind to the wrong variable or to none. The screen should refer to these variables by name, so its bindings stay correct across rebuilds and layout edits.

Right now GoodsListFragment hands hard-coded ints to BindingAdapter.addItemType and returns one from initVariableId. It passes 185 for the category text rows, 49 for item_mine_goods, 419 for both home goods layouts, and 322 for the view model. These are slots in the generated BR class. Nothing ties them to the variable names declared in the layouts, so a regenerated BR can make any of them point somewhere else. The failure is silent: setVariable returns false and the row renders empty.

The fix is to import com.melvotec.yiqishun.BR and use the named fields. That means BR.entity for the category rows, BR.good for mine goods, BR.gooddetail for the list and grid home goods, and BR.viewModel for initVariableId. I could keep a local table of constants, but that would repeat the same fragility. The generated fields are checked at compile time, and a renamed variable then fails the build instead of the screen. The item-type numbers 1 and 2 are a different thing. They are not binding ids, and they still have to match what getItemType returns, so they stay as they are.

I'm assuming each mapping matches the variable names in these layouts, and I need to confirm that, especially entity in item_type_list_text. BrandFragment, CategoryGoodsFragment, RecommendGoodsFragment and MineGoodsVM use the same magic numbers and need the same treatment. That includes header setVariable calls such as gradeLevelTime and boomGoods, and the quickAd item type. A useful test opens both the mine and home variants, in list and grid mode, and checks that the rows actually show data.